On the home screen, choosing a different tab (for example Biochemistry after the default one) does not show that tab's sections. The previous tab's content stays on screen even though the selection changed. Users need switching tabs to show the chosen tab's sections so they can browse lab content from Home.

The render helper casts a composable lambda to (Composer, Int) -> Unit and calls it with the caller's changed flags. Those flags describe the caller's own parameters, not the lambda's. HomeBody shifts its changed value right by 3 before passing it on, and other callers probably pass theirs straight through. Either way, the lambda receives bits that can read as "unchanged", so the lambda skips. When the selected tab changes, the fresh content is never recomposed and the old tab stays on screen. Shifting the bits around does not fix this, because no shift turns one function's parameter bits into a meaning for a lambda that has no parameters.

I'll make render keep only bit 0 (changed and 1), the force bit, and drop everything else. HomeBody then passes its raw changed value, and render does the masking in one place for every caller. I'll add a comment on render explaining why. A Robolectric test through MainActivity should open "Biochemistry", expect "Kidney function" to appear, and check that "Complete blood count" is gone.